Three everyday-services flows have edge cases with no test behind them. For a phone top-up, a number typed over a recognised one must not be topped up with the earlier number's item when its operator lookup fails. For electricity, a city with no institutions must show the empty tip whatever the server says. For a traffic-violation search that finishes with nothing found, polling must stop at once and the empty list must show. These are easy to break silently, so each needs a regression test next to the existing happy-path tests.

The existing tests in this class cover the main paths. Job 54 already checks that an order is not saved in one failure case, job 55 walks a saved electricity account through to the cashier, and job 57 runs a violation search that returns one bill. None of them covers the stale-state and empty-result cases. Those are where screens like these probably go wrong: a field left over from the last number, a tip hidden behind an unrelated condition, or a poll loop that does not see a final status.

For the top-up I want the backend to answer GET_PHONE_TYPE with an operator by default, so the screen holds a recognised number and a discount item. Only the lookup for 19900000000 should fail, with a 500. After typing that number into et_phone, letting things settle, and tapping tv_immediate_recharge, two things must hold. The last phone-type request carried mobileNo 19900000000, which proves the new number was actually looked up. No PHONE_SAVE_ORDER request went out. If the activity keeps the old operator or itemId around after a failed lookup, the second assertion catches it. The per-number error override is what makes this case possible to express. I still need to check that the backend helper matches the query-suffixed key over the plain one.

For the institutions list, GET_MECHANISM returns an empty array, and the activity starts with type 0 and from "home", which are the extras the home entry probably passes. The assertion is only that R.id.linear, the empty tip, is shown. The note "whatever the length of the server's message" is there because the tip's visibility should depend on the list being empty and not on anything in the message. I avoid asserting on any particular message text so the test stays about that one rule.

For violations, DO_PECCANCY reports searchstatus "4" with empty billdata, and ADD_PECCANCY returns null so the save call does not fail. I start ViolationRegulationsInfoActivity with an order number, plate and car type. Then I advance scheduled work with later() and settle(), which gives any poll a chance to fire again. The test requires exactly one DO_PECCANCY request, so a final status must end polling at once rather than after one more round. It also requires the ListView to carry exactly one footer, which is probably how the empty state shows. Counting requests is better than checking a flag inside the activity, because it is what the server actually sees.

No production code is touched here. If any of these fail, the fix belongs in the matching activity and needs its own look. The sibling test classes get similar additions in the same style. The top-up test also sets PHONE_SAVE_ORDER, which its flow must not hit, so an unexpected save is answered and caught by the assertion rather than failing on missing data.